The ad-loading callback hides its loading indicator by passing a bare 8 to setVisibility, with a comment explaining what 8 means. The same pattern appears across the app's UI code. It should use Android's named visibility constants so the intent is clear, and behaviour must not change.

In AdLoadCallback the loading indicator is hidden in two places with setVisibility(8). One is when an AdMob NativeAd comes back with an empty headline. The other is in the later path that reads baseBannerAdView.loadingIndicator. A comment above the first call includes a parenthetical saying that 8 is View.GONE. Readers have to know the raw int, and a mistyped 0 or 4 would still compile. Switching to View.GONE says the intent directly, so the parenthetical in that comment can go while the rest of it, about the ad still being stored, stays. I am not wrapping this in a helper such as hideIfPresent. The null checks differ slightly from site to site, and a one-token swap keeps the edit mechanical.

Behaviour is identical because View.GONE is 8. The null guards and early returns stay exactly as they are. I still need to confirm that android.view.View is imported here, as it is in other files getting the same cleanup. A test should pin down that the indicator ends up GONE for an empty headline, and that a non-empty headline takes the other branch, which does not touch the indicator at that point.